The DNS proxy server still calls helper names that the rest of the codebase is moving away from: the tagged logging call, the proxy config singleton accessor, the int-to-address conversion and the DNS message parsing entry point. Other proxy classes are being brought onto one consistent set of names, and this class should match so the project builds and reads the same everywhere. DNS behaviour must not change: answers cached, fake replies written, queries forwarded and responses parsed exactly as now.

This class uses LogUtils.j to log each resolved domain and IP. It reads the DNS TTL through ProxyConfig.Instance when writing a fake A record. It builds the forward target with NetUtils.intToInetAddress, and it decodes incoming responses with DnsMessage.fromBytes. The sibling proxy classes are switching from LogUtils.j to LogUtils.iTag in the same sweep, and DnsSpeedupProxy already reads the TTL through ProxyConfig.instance. So this file is the odd one out. I map each call onto the current name: iTag, instance, toInetAddress and parse. I am not adding wrappers or keeping aliases around the old names, because that would keep two names for the same thing alive.

These are meant as renames only, so the behaviour of each replacement needs checking rather than assuming. NetUtils.toInetAddress has to read pendingQuery.dstIp with the same byte order as the old helper, or queries go to a reversed address. DnsMessage.parse has to still return null on input it cannot use, because the receive loop depends on that null check. It also has to leave the buffer position where handleResponse expects it. iTag should log with the "[DNS]" tag as before.

Other callers of the old names probably exist in files I haven't gone through yet, so I will search the project for any remaining uses. A test should feed a captured DNS response through the receive path and check that ipToDomain gets the entry. It should also build a fake answer and confirm the TTL and the 28-byte length adjustment. Finally it should check that a forwarded query goes to the expected socket address.